The SIP call-event listener is hard to read and review. Its parameter null-checks, checks on returned values, blank-string tests, equality checks and "appContext not set" failures all go through helpers with unclear names such as B3.j_2.e, B3.j_2.d, B3.j_2.h and J3.d_2.b0. Nobody can tell what a line does without looking the helper up. These calls should use the standard, well-named Kotlin runtime equivalents, here and in the other classes that share them. Registration, incoming-call and message behaviour must stay exactly as it is.

Right now every callback in CallEventListener starts with calls like B3.j_2.e(core, "core"), which rejects a null argument. Results of Android and core calls are checked with B3.j_2.d(value, "toString(...)"), and B3.j_2.b(liveCall) asserts a value is not null. B3.j_2.a compares ChatStore.selectedNumber with the sender's username, and B3.j_2.h("appContext") is followed by throw null whenever SipManager.appContext is missing. The decisions that matter for behaviour go through J3.d_2.b0. It picks the "Sign-in failed" fallback when the registration message is blank, and it decides whether a non-blank forwardTo setting redirects an incoming call. None of these names says what it does. A reader has to infer it from the argument strings.

From how each helper is used, they line up with the Kotlin runtime. The e form takes a parameter name, so it is Intrinsics.checkNotNullParameter. The d form takes an expression label like "getState(...)", so it is Intrinsics.checkNotNullExpressionValue. The bare b is Intrinsics.checkNotNull, and a is Intrinsics.areEqual. The h with a property name is Intrinsics.throwUninitializedPropertyAccessException. The string test is StringsKt.isBlank. The same mapping is probably right for the sibling classes. ActionReceiver, ContactAction and ContactSaveAction also use J3.d_2.g0 for trimming, which becomes StringsKt.trim. ChatStore's range iteration becomes RangesKt.until with an IntIterator. I'll do all of them together so the same helper never appears under two names.

I'll call the runtime classes directly instead of writing my own wrapper with a friendlier name. Intrinsics and StringsKt are what the Kotlin compiler emits anyway, so the bytecode stays as it is, and anyone who knows Kotlin recognises them at once. I'm not touching the other unclear names here: N3.E, the W0 notification builder classes, o3.k_2.V, o3.y_2.U and P0.j_2.I. Each needs its own check against the library it belongs to, and mixing them in would make this harder to verify.

The edge cases are the ones where exact semantics matter. isBlank has to treat an empty or whitespace-only registration message as blank, so a failure with "  " as its message still shows "Sign-in failed". A forwardTo made of spaces must still fall through to the ring path and must not trigger a redirect. The appContext guards must keep their throw null after the call so the compiler still sees that the branch ends. The comment above the first guard says a NullPointerException is thrown. I'll check whether that wording is still accurate once the helper is named, and fix the comment if it isn't. The ActionReceiver comment that names J3.d_2.b0 must be reworded, and so must the ContactSaveAction comment that names J3.d_2.g0, or they will point at names that no longer appear.

Each file that changes also needs its import block. In this file that means kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. ContactAction and ContactSaveAction also need kotlin.Unit, and ChatStore needs the ranges, collections and charset imports. I also have to confirm the project already depends on the Kotlin stdlib at runtime, which it almost certainly does, given that these calls are what the compiler emits.

Tests should pin down unchanged behaviour, not the renaming. They should check that a null core or message passed to onAccountRegistrationStateChanged or onCallStateChanged still throws. A blank registration failure message should become "Sign-in failed". An incoming call should be redirected to the digits-only forwardTo address only when the setting is non-blank, and blocking and do-not-disturb should still take priority. An incoming message from the open chat should still count as open through the equality check. A reply in ActionReceiver made only of whitespace should not be sent.